The offers-wall screen's view callbacks have names that describe something other than what they receive. The currency name arrives through a "task record message" callback. The customer-service and user-agreement URLs arrive through "task history error/message" callbacks. A locale-setup failure is reported as a "task record fail". Anyone reading the activity or the presenter has to rely on comments to learn what each value really is, and that invites wiring mistakes. I want every callback and parameter name to say plainly what it carries. On-screen behaviour must not change at all.

Today SdkPresenter, on a successful locale_setup response, calls showTaskRecordMessage with getCurrencyName(), showTaskHistoryError with getCustomerServiceUrl(), and showTaskHistoryMessage with getUserAgreementUrl(). When the response code is not success, it calls showTaskRecordFail with the code. The activity implements these from TaskHistoryView. It sets the "earn coins" title and creates the ads fragment in showTaskRecordMessage, stores serviceUrl and agreementUrl and toggles the drawer items in the two "history" methods, and reacts only to -501 in showTaskRecordFail. The comments inside the bodies say "the message carries the service URL" because the names don't. The interface's own javadoc claims failures come as either an int or a message string, which is only true because a URL setter is named like an error.

The problem is naming, not logic. I'll rename the interface methods to showCurrencyName, showCustomerServiceUrl, showUserAgreementUrl and showLocaleSetupFail, and rename their parameters to currencyName and url. showTaskHistoryFail becomes showConfigFail. The activity leaves it empty, and I still need to check which request actually drives it before I settle on that name. Once the URL setters stop looking like errors, the interface javadoc changes to say failures carry an int code, with showTaskListError as the only one that also takes a message.

I considered only improving the comments, since they already explain the real meaning. But every call site in the presenter would still read as nonsense, and the comments would drift. I also considered splitting TaskHistoryView into a config view and a history view. That widens the change to every implementer for no behavioural gain, so I'm keeping one interface and renaming in place. I'm leaving showTaskRecordError, showTaskList and the record callbacks alone, because their names already match what they receive.

Inside the activity, several comments name the old methods. The onCreate note says the first ads fragment is added by the currency callback, openServiceUrl names the service-URL setter, and openAgreement names the agreement setter. These comments have to follow the rename or they will point at methods that no longer exist. While I'm here, selectNavTab's parameter i becomes tab. Its contract stays the same: 0 selects the ads tab and any other value selects the record tab.

No behaviour should change, and I want to keep these edge cases exactly as they are. A null or empty URL still hides the matching drawer item and leaves its field empty, so tapping does nothing except close the drawer. The currency name is still ignored while recordNavLayout is selected, so the user-ID title survives. Only -501 does anything in the locale-setup failure handler. Every callback except the empty showConfigFail still returns early when the activity is destroyed.

Anything else implementing TaskHistoryView has to be renamed too, or it won't compile. OfferWallDataTest records calls by method name, so its lookups must move to "showCurrencyName", "showCustomerServiceUrl" and "showUserAgreementUrl". The test should still pin down that "Coins" arrives as the currency name and that the server's serviceUrl and agreementUrl reach the correct callbacks. That is the exact mix-up this renaming is meant to make obvious. It's also worth checking for any reflective or string-based lookups of the old names elsewhere.